Two things are wrong in the waypoint list. Tapping the folder icon on a folder row does nothing, though users expect it to open that folder as it does elsewhere. The Sort menu also applies the wrong ordering: choosing Date should list the newest items first, and choosing Name should list them alphabetically, but the two seem swapped. The sort problem affects route lists as well. Both lists should behave as the menu labels say, and opening a folder from its icon should show only that folder's contents, with the folder name on screen.

Today `WaypointAdapter.getView` only picks the icon drawable, `ic_folder` for folders and `ic_add_waypoint` otherwise, and attaches no click handling. `WaypointListFragment` builds the adapter and calls `setHost`, but it never gives the adapter a listener, so the adapter has nothing to call even if the icon reacted. I'll register the fragment with `setListener`. In the adapter, for folders, the icon gets an `OnClickListener` that forwards the item to `onResult`. For other rows I clear it to null and set `isClickable` only when the item is a folder and a listener exists. Clearing matters because `convertView` is recycled: a row that once showed a folder could otherwise keep a stale listener after it is reused for a plain waypoint. I'm scoping this to the icon and leaving the row's own click behaviour alone.

The sort bug sits in the shared `FolderListFragment`. The `when (newSortOrder)` maps 0 to `DefaultSorter` and 1 to `AltSorter`, and that is probably the inverse of what the menu entries mean. I'll swap those two branches rather than renumber the menu items, since the menu ids are probably referenced elsewhere. Because the fragment is shared, this also fixes the route list, so `RouteFoldersTest` should get a matching sort test. That needs its saved route kept in a field so a second, renamed copy ("Zumpango") can be saved.

For the waypoint tests, the store outlives a single test, just as the route tests note, so a `@Before` should delete every waypoint first. One test creates a "Trips" folder via `WayPointRepository.createWayPoint` and a child whose `timestamp` is set to the folder id. It waits for three rows with "Trips" first, clicks `ivIcon` on the first child view, and then expects only "Nevado de Toluca" in the list, with "Trips" still on screen. A second test clicks menu items 132 and 131 and checks the order: Zocalo before Ajusco for date, then Ajusco before Zocalo for name.